Tapping certain items in the event special-topic news list can crash the app. In some cases the intent built for the tapped item has no target screen, and launching it anyway fails. Taps that have nowhere to go should be silently ignored. Items with a real destination should keep opening as before, with their current extras.

In the list's item click handling, SpecialNewsFragment builds an Intent for the tapped object. For video-type entries it adds extras such as "page_source" and "videoReferer", and then calls startActivity unconditionally. This happens in three places: the plain branch, the openVip branch, and a later branch before the type == 13 case. The intent is probably produced by a helper that can return an intent without a target class when the item's type or data isn't recognised. Starting an intent with no component and no action throws, so the tap crashes.

I'll guard each of the three startActivity calls with a check that intent.getComponent() is not null. The intent construction and its extras stay as they are. An alternative is a null or empty check at each place the intent is built, but checking right before launch covers every path uniformly. One thing to watch: any intent that relies on an implicit action rather than an explicit component would now be dropped. I still need to confirm that the helper always sets an explicit component for valid targets. A test should show that an unknown item type does nothing, and that a valid video item still launches with "page_source" set to "赛事专题".